The R&D expense auxiliary ledger wizard (rdesd_fzz_create) shows wrong results on its detail-ledger and summary steps in three cases.

First, the capital-expenditure node lists headers for declared projects that are not finished yet. Only finished projects should get a capital header.

Second, vouchers are sometimes booked on an accounting organisation linked to the tax organisation. When that happens, the detail ledgers, the summary table and the drill-down from summary cells should still find those vouchers through the tax organisation.

Third, after an edit is cancelled, the summary table in view status should show the saved ledger figures, not the recalculated ones.

Today the header list for the detail ledgers is built in FzzEditUtils. For each declared project it works out whether the type is capital or cost and then calls hasExpenseData. The capital branch there does not look at eprojectstatus. A later loop in the same class already skips capital for projects whose eprojectstatus is not "1". I will add the same check to the header loop, so both paths agree on which projects can carry capital spending.

The organisation problem comes from the filters in hasExpenseData, queryExpenseData and the later exists check. All three filter the expense data on "org" and pass in the tax organisation's id. Once vouchers sit on an accounting organisation linked through tctb_taxorg_relation, the "org" on the gathered expense rows is probably that accounting org, so nothing matches. The wizard works per tax organisation, so the filter should use "taxorg". I am not adding a lookup from tax org to accounting org at every call site: the expense rows already carry taxorg, and filtering on it keeps a single source of truth. I still need to confirm that the gathering step actually fills taxorg when the datasource maps the orgstate role to "org".

The view-status problem is in FzzHcDetailFetchDataPlugin. It always calls queryHzTable with true, which probably selects the edit-time data. After save, edit, a new voucher, recalc and cancel_edit, the view would then show the recalculated numbers. I will pass the operation status through extendParams and request edit data only when the status is "EDIT". The caller that builds extendParams also has to put operationStatus in, and I still need to check that. A missing value then falls back to the saved data, which is the safer default for view.

In the same area, ExpenseGatherPlugin rebuilds entryentity on every tree click. In edit mode that rewrites the rows and counts as a modification. Wrapping the rebuild in beginInit/endInit and refreshing the view afterwards should keep a plain node click from dirtying the form. A test in StepsTest covers this.

For this test class, the step-five header collection is currently inlined in one test, and the capital node check only counts rows. I will pull it out into a headers(step5, node) helper that clicks the node and returns "xmbh zclx amount" strings, and use it in the existing test for both nodes. LedgerData.voucher needs to stop being private so a test can record a new voucher mid-edit.

The tests should pin down three things:
- With the first rule row switched to paytype capital, node "4" lists only "SB02 资本化 700", which implies SB01 is the unfinished project.
- With a related accounting org H01, an orgstate role on the datasource, and every voucher moved to H01:
  - the summary still reads "SB02 700.00", "SB01 1600.00";
  - the drill-down on rdesd_fzz_hz_entity#2#ryrg still opens two rows;
  - the cost headers are unchanged.
- After saving, editing, adding voucher 0004 for XM01, recalculating and cancelling the edit, the summary still reads the saved values.

One order matters in the org test: the vouchers are saved before the datasource, and the wizard is opened only after both are saved.